The maximum-size list adapter refers to its item layout and text view by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever ids are regenerated. The adapter should refer to its resources by name instead.

In MaximumSizeAdapter's onCreateViewHolder, the item layout is inflated with 2131558710, and the child text view is found with 2131363588. The same number is passed to getResourceName when the view is missing. These constants are tied to one particular build of the generated R class. If resources are added or reordered, they can drift and land on the wrong layout or view with no compile error. I plan to import com.nordetor.ser.R and use R.layout.maximum_size_item and R.id.text. The other adapters are getting the same treatment, so the pattern stays consistent across the codebase.

Behaviour otherwise stays the same. The root is still cast to ConstraintLayout, a null text view still throws NullPointerException naming the resource, and ConstraintItemBinding is still built with the same arguments. I should confirm that maximum_size_item really contains a view with id text, and that the names resolve to what the numbers meant. A test that creates a view holder and checks the binding's text view is non-null would pin this down.